In drawAsThumbnail, the node refers to its fill colour property by the bare number 8, and the comment does the same. Nobody reading it can tell which property is meant without looking it up. The code should name the property so the intent is obvious and a renumbering cannot silently break it.

Right now drawAsThumbnail saves getFillColor(), calls setPropertyObject(8, getThumbnailFillColor()), draws via super.drawAsThumbnail(dc), then calls setPropertyObject(8, origFill). The literal 8 is the fill colour slot, but only the surrounding comment hints at that. I'm replacing it with the named PROPERTY_FILL_COLOR constant. It probably already exists on the base diagram node or its interface, and I still need to confirm it is visible here and really equals 8. The same cleanup is going on elsewhere: transmute status strings, message id 11, resource ids and the GridBag anchor 18 are all becoming named constants.

Behaviour must not change. The save, override, draw and restore order stays as it is, and the comment is reworded to speak of the fill colour property rather than "property 8". One edge case carries over untouched: there is no try/finally, so an exception in super.drawAsThumbnail would leave the thumbnail colour set. This is a pure renaming, so I'm not touching that here. A test should check that after drawAsThumbnail, getFillColor() returns its earlier value. It should also check that the thumbnail colour was applied during the draw.